The screen tests for the "mine" pages are slow and unreliable at waiting. After a click they wait on a condition that can never be true, so every click costs a full timeout. When a list loads, they stop waiting once the first row appears, even if answers are still arriving. The address add and delete checks each wait on a hand-picked item count. I want one plain way for these tests to wait until the backend answers from a load or a click have all been handled. It should be quick when things are quiet and not depend on guessing the final state.

Right now `loaded` waits with `Backend.idleUntil` until the RecyclerView's adapter exists and has at least one item. `click` calls `Backend.idleUntil(() -> false)`, which can only stop by running out of time. The address test waits for item counts of 2 and then 1. `list` does nothing between `commitNow()` and reading the view. The `() -> false` wait probably burns its full timeout on every click. That matters because `click` and `loaded` are shared helpers: another test class imports them statically, so the cost adds up. Waiting for "count > 0" is also fragile, because the first row can show up while other posted work is still pending.

My plan is a single `settle()` that drives the main looper through a Robolectric `ShadowLooper`. While the looper has work, I idle it and reset a "quiet since" mark. Once it has been idle for more than 300 ms, I return. I sleep 10 ms between checks so responses from background threads can post. There is a 10 s overall cap so a stuck test cannot hang. I prefer this to writing better predicates for each call site, because it needs no knowledge of the expected end state. The predicates also duplicated the assertions that follow them. `list`, `loaded`, `click` and the two address steps will all use `settle()`.

One edge case: if the cap is hit, `settle()` returns silently. So does a list that loads empty, which `loaded` no longer blocks on. Both must be caught by the assertions that follow, which still check exact counts and the table size. The 300 ms quiet window has to be longer than the backend's usual response gap; I infer that is the case but should watch for flakiness. I need the `ShadowLooper` import and should confirm that `shadowOf` and `Looper` are already imported.